Across the app and its tests, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `Button`, `ListView`, `AdView`, `WebView` or `TabHost`. The SDK flags these casts as redundant. They should go so the code is cleaner and lint stops warning about them.

In the getView of ListViewAdapter2, the country and judulepisode TextViews and the flag ImageView are looked up with `itemView.findViewById` and then cast explicitly. With recent SDKs, `findViewById` is generic and returns `<T extends View> T`. The cast therefore adds nothing: the target type is inferred from the field or local variable. So these casts are pure noise. Removing them keeps the same typed assignments and changes no behaviour. The lookups themselves stay: the same ids, `R.id.text`, `R.id.judulepisode` and `R.id.image`, and the same `imageLoader.DisplayImage` call.

I am doing the same cleanup in LoadActivity, AwalanActivity, EpisodeActivity2 and WebActivity, including the `Dialog.findViewById` call. I am also doing it in EpisodesTest. There, one chained `((ListView) screen.findViewById(...)).getChildAt(0)` has to keep its cast, because with no assignment target inference would stop at View. That case probably needs a check anywhere else a call is chained. The existing tests already cover these screens and should keep passing unchanged. Compiling is the main proof that the inferred types are correct.